The currency-conversion response model is named `HuiLvBean`, a pinyin name that means nothing to readers who do not know Chinese. Give it a clear English name across the pay screens, the presenter, the home screen and the API service. Behaviour and the JSON mapping must stay exactly the same.

Today the exchange-rate result is parsed into `HuiLvBean`. In PayActivity the `getCurrencyConvertSuccess` override takes a `HuiLvBean`, checks it and its `getData()` for null, and uses it. The name is pinyin for "exchange rate", which is unclear to anyone who does not know that. The class only holds `DataBean data`. Renaming it to `ExchangeRateBean` is a pure refactor. Gson-style parsing through `JsonParseUtils.json2Obj` matches on field names, not the class name, so parsing should be unaffected. The "HUILV" SharedPreferences key in MainHomeActivity stays as it is, because changing it would orphan stored values.

The rename has to land in every user at once or the build breaks. That means the bean file, the `PayListener` interface signature, both implementers (PayActivity and PriceDifferenceActivity), PayPresenter's parse call, MainHomeActivity, and the Kotlin `ApiService.getExchangeRate` return type. Local names like `huiLvBean` and the listener parameter name can stay for now. Probably nothing else references the old name, but a project-wide search is worth doing before finishing. A successful compile is the main check. A quick parse of a sample currency response into the renamed class should confirm that `getData().getResultfloat()` still gets filled.